When two absence types belong to workflow categories whose names share the same initials (for example "Sick Leave …" and "Special Leave …"), their request numbers are generated from the same prefix. Requests in the two categories collide instead of being numbered apart. Each category should get its own distinct request-number format so both submissions succeed. Absence requests longer than the remaining balance should keep being refused with a clear message.

When no transaction-number setting exists yet for a module and type, TalentsTransactionNoService builds one with a format of DEFAULT_FORMAT, where {PREFIX} is replaced by prefixOf(module, type). It never checks whether another setting already uses that exact format. prefixOf probably derives the prefix from the type's initials, so "Sick Leave X" and "Special Leave X" end up with the same format. The two categories then hand out numbers from overlapping series, and the second submission probably fails or duplicates an existing request number. I could make the prefix longer or use the full name. That would change the look of every existing number, though, and could still collide. Instead I keep prefixOf as it is and only disambiguate on a clash: while the repository already holds that format, I append 2, 3, and so on to the base prefix. That needs a new existsByFormat query on TalentsTransactionNoRepository. Settings that already exist are untouched, because this only runs when a setting is created.

For the test I create two absence types, each in a fresh category named "Sick Leave " and "Special Leave " with the same unique tag. I submit one single-day request for each on consecutive days so they don't overlap, and I expect "Submit Absence Request Sucessfully" both times. Next to it I add a test that pins the balance check. With a balance_end of 9, a 10-day request must come back with "Your balance is not enough to submit this request."